The score stepper row no longer fits the shared list item base class. That base class now expects subclasses to implement its bind step under a different name, and `ItemType` is no longer resolved implicitly. This row and its sibling rows need to build again and render as before.

`ScoreStepperItem` currently overrides `onBindViewHolder(holder, position, recyclerView)`. It also refers to `ItemType` without importing it, probably picking it up from its supertype. The base class is changing. Subclasses now supply their binding through `bindViewHolder` with the same parameters, and `onBindViewHolder` is probably left to the base class as the entry point that delegates. I can see one hint of that: `GroupsFilterItem` still calls a four-argument `onBindViewHolder` from inside its new `bindViewHolder`. So I rename the override and keep its body as it is: team names go to the header title and subtitle, and scores go to the value views. I add an explicit import of `velnedex.corp.velderio.core.data.ListItem.ItemType` so `getType()` resolves.

Keeping the old name as an extra override would leave two bind paths that could drift apart, so I don't. Every `VelderioListItem` subclass needs the same treatment. Some of them also have to swap `override val type` for `getType()`. A test should bind a score stepper row and check that the header and score text still appear.